The attachment-saving code writes an incoming stream to the cache through a file utility with an unclear name, `w_2`. Meanwhile the SDK's file-handling helper is growing cache-writing and image-dimension support. Cache writes should go through that named file helper, so the code reads clearly and stays consistent.

Right now `saveStreamJob` calls `w_2.writeFileToCacheDirectory` and `w_2.getFileName` to build a cache file name from `fileName` and `messageTime.element`. It writes the stream there and puts the result into `fileRef`. The name `w_2` says nothing about its purpose. `FileHelper` is now getting `writeFileToCacheDirectory`, which copies the stream into its folder and closes it. So this call site and its import should point at `FileHelper`. `sendAttachmentJob` gets the same switch, including `getDimensions`. I keep the behaviour the same: same name building, same assignment into `fileRef`.

`FileHelper.getFileName` has to exist with the same signature. I still need to confirm that, because only the two new methods are clearly part of it. Any remaining `w_2` references elsewhere probably need the same move. A test should check that the saved file's name matches `getFileName(fileName, messageTime)`, that its contents equal the stream, and that `fileRef` holds the file afterwards.